The sentence-choice exercise's view model no longer lines up with the shared helpers that the other exercise view models use. The text formatter is reached through a shared instance, sentence options are built through a direct creation call, and the result view state takes new argument names. As a result, this exercise calls the helpers in a different way from the other exercises. It should match them, so that the project builds and this exercise keeps its current behaviour in rendering the answer, checking the choice and building the result view.

Today the view model calls the formatter as if its functions were static: `WordTextFormatter.sentenceToText`, `isSameWordList` and `joinWordTexts`. It builds options with `SentenceOptionAdapter.SentenceOption.FACTORY.create(...)`. It also passes `sentence =` and `resourceFile =` to `QuestionViewState`. The other exercise view models are moving to `WordTextFormatter.instance`, to a plain `create` on the option type, and to `QuestionViewState(view = ..., answerState = ..., audio = ...)`. This file has to follow the same pattern or it will stop compiling, so the job is to change how each helper is reached, not the logic around it.

I could keep forwarding functions on the formatter's companion, or leave a `FACTORY` alias, so that this file stays as it is. That would keep two ways to reach the same thing, and the other view models already use the single path, so I'd rather update the call sites directly. Behaviour should stay the same. Options are still the fixed options plus the answer, shuffled once, and `curSelect` indexes that order. Correctness still compares word lists, so a distractor with the same words counts as correct. A missing selection still returns a wrong state. A wrong answer still carries the chosen option's joined text. That text goes in as the third positional argument of `AnswerState`. The comment calls it the user's chosen text, and `WordOrderViewModel2` now passes the same value as `userAnswer`. I still need to check that the positional slot really is `userAnswer`. The search for other callers of the old static formatter calls and of `FACTORY` also still needs a look.

A test should cover several cases. Picking the answer gives a correct state. Picking a distractor with different words gives a wrong status with the joined text. Picking a distractor with identical words passes. The option count is the fixed options plus one. `buildResult` returns the layout as the view and the answer resource as the audio.